The fulfillment screen no longer builds against the rest of the project. It calls accessors on the cart, fulfillment-detail, request and status models, helpers on UiUtil, and methods on the MaterialDialog builder under names that those classes do not provide. The same kind of mismatch shows up in the prescriptions, order-history and place-order screens. I want this screen brought in line with the names the models, utilities and dialog library actually expose, with no change to what the user sees: the same store, shipping and organization details, dialogs, cart total and place-order hand-off.

Right now the fragment reads the selected fulfillment through getStoreDetails, getShipDetails and getOrgDetails. It reads the cart through getCartDetails, getPharmacyItems and getSummary().getTotalAmount(). It hides progress with UiUtil.hideProgressDialog, shows messages with UiUtil.showMessage, and builds dialogs through builder calls with unclear single-letter names such as a, b and c. The rest of the project calls these things differently, so nothing here lines up with the classes it depends on. That is the whole problem. The screen's logic is fine, but its vocabulary is out of step.

The fix is to rename each call site to the name the dependency really has. The detail object offers getStoreDetail, getHdDetail and getOrgDetail. The pharmacy cart offers getCartItemDetails, then getPharmacyItem and getShoppingCartSummary().getTotal(). Request objects take setVersion("1.1.1"), status data gives getStatusMessage, and UiUtil has dismissProgress and showToast. I keep every null guard, type check and branch exactly as it is, so control flow does not change. I could add adapter methods on the models that keep the old names, but that leaves two names for one field. The neighbouring screens are being moved to the current names anyway, so aliases would only postpone the same edit.

The dialog builders need the most care, because the single-letter calls are overloaded by position and I have to read each one for intent. In the ship-method chooser, a(spannable) is the title, a(methodNames) is the item list, and a(index, callback) is the single-choice callback. The final c(R.string.ok) and c() are the positive button and the show call. In the delivery-info dialog, the two b calls are the content text and its colour resource. So the chain becomes title, items, itemsCallbackSingleChoice, positiveText and show, plus content and contentColorRes. The other screens use the same mapping for their builders, which gives me a check on my reading.

Two renames change which field is read, not only its name, and they need a look before I rely on them. In navigateToPlaceOrder, the organization branch now sends getOrgDetail().getAddressId() where it sent getLocationId(). The pickup branch now sends getStoreDetail().getStoreNumber() where it sent getStoreId(). Both still go into "extra_address", with the store value still built by string concatenation. I should confirm that PlaceOrderFragment expects an address id and a store number there. Likewise, getOrgPickupHours replaces getDeliveryTimings as the dialog's item list and as the null check that triggers fetchCart. It has to be something items() accepts, probably a list of strings.

The edge cases are the same as before. An empty or missing pharmacy item list still leads to showEmptyState(true). A missing org detail or pickup-hours list in showDeliveryInfoDialog still refetches the cart instead of opening the dialog. Only the first ship mode is still read after an emptiness check. Picking the already-selected method still sends no request.

The first thing a test should pin down is that the project compiles. Beyond that, with a cart that has items, the total text should show the summary's total, and the ship card should read "Name ($charge)" for the first mode. The method chooser should open with the title, the items and the current selection marked. The delivery dialog should list the pickup hours under the signature text. Place-order should receive the org address id or the store number as "extra_address" for the ORG/OD and SP/PICKUP types. A failed status from the fulfillment-options request should toast the server's status message.